On the scanner screen, showing an error message several times in a row makes it disappear too early, because the hide timer from an earlier message still fires. Also, the flash state can carry over stale when the view is recreated. Each message should stay up for its full delay, and the flash should start off with a new view.

The error display makes the view visible and then posts a delayed hideError on handler, 2000 ms by default. Every call posts its own callback and none are cancelled. So if a second error shows up one second after the first, the first callback hides the new message after about one second instead of two. The fix is to clear pending work with handler.removeCallbacksAndMessages(null) before posting. That way only the latest call's timer counts. I need to check that nothing else in this fragment posts to this handler, because passing null also drops any unrelated callbacks. I also need to update the comment so it describes the new behaviour.

Separately, flashOn is a fragment field that outlives the view. After the view is rebuilt, the flag may still say the flash is on while the new camera and UI start with it off. So I reset it in onViewCreated. A test should show two errors a short time apart and check that the second one is still visible just before its own delay runs out, and is hidden after it. Another test should check that flashOn is false after the view is recreated.